The data-binding class for the personal-information screen, and its sibling binding classes, do not use the data binding library's own types. Parameters and fields are typed or annotated with unclear names such as `h.f_2`, `e.c_2`, `j.a0_2` and `j.z_2`. Because of this, the constructor and the `@Override` methods (`setLifecycleOwner`, `setVariable`, `setHandler`) do not line up with what `ViewDataBinding` and the generated superclass expect. The classes should declare the library's real binding-component, lifecycle-owner and nullability types, so that the project builds and the overrides are real.

Right now `PeopleInfoBinding` is typed against names whose meaning I can only infer from where they sit. `h.f_2` is what the constructors take as `bindingComponent` and then hand to `mapBindings` and to the `ActivityPersonalInformation2Binding` constructor, so it has to be `DataBindingComponent`. `e.c_2` is the parameter of `setLifecycleOwner`, which carries `@Override` and forwards to `super.setLifecycleOwner` and to `cancelNavBinding.setLifecycleOwner`. It therefore has to be `LifecycleOwner`, or the method does not override anything. `j.a0_2` marks things that can be null: the static `includedLayouts` and `viewsWithIds`, `cancelNavBinding`, the `bindingComponent` argument, and the handler and variable arguments. `j.z_2` marks `rootLayout`, `contentLayout` and the `root` view. So these two are the nullable and non-null annotations.

The file already imports `android.databinding.ViewDataBinding`, and a sibling class uses `android.support.constraint.ConstraintLayout`. That tells me the project is on the pre-AndroidX support line. I will import `android.databinding.DataBindingComponent`, `android.arch.lifecycle.LifecycleOwner`, and `android.support.annotation.NonNull` and `Nullable`, then use the short names. I could instead fully qualify each type at its use, since the file already writes `android.widget.TextView` and `android.util.SparseIntArray` that way. But the annotations appear on nearly every member, and imports keep the signatures readable. Defining local types under the unclear names would only hide the mismatch, so I am not doing that.

The annotations carry no runtime behaviour. The slot count of 12, the casts out of `bindings`, the id-18 check in `setVariable` and the dirty-flag handling in `setHandler` all stay exactly as they are. The sibling bindings (`ItemsBinding`, `CancelNavBinding`, `NavListBinding2`) get the same treatment. Other binding classes in the project probably use the same names, so I still need to search for any remaining references to `h.f_2`, `e.c_2`, `j.a0_2` or `j.z_2`, because one leftover keeps the build broken.

The first check is compilation. With the right parameter type, `@Override` on `setLifecycleOwner` makes the compiler confirm the override. A small test should do the following:
- construct the binding with a null `DataBindingComponent` on an inflated layout;
- check that `setVariable(18, presenter)` returns true and any other id returns false;
- check that setting a lifecycle owner reaches the included `cancelNavBinding`.